The sign-up tests walk only one individual path: an Arab of category "1" (Egyptian) who answers yes to having a personal number, so the registry look-up fills the first step. Someone who answers no reaches the sign-up screen with nearly everything empty, and no test follows them through. The screen is also being changed to hide the Jordanian national-number row outside category "5" and to let a new account answer the investor question. I want tests that show the no-number path completing sign-up and logging in, and that catch a regression in either rule.

Today `signUpScreen()` always takes one route. It opens NewAccount, goes through the card screen to FirstStepRegistration, picks category "1" and nationality "103", presses `R.id.yes`, types the personal number "8000456789", sets the birth date in the dialog and checks "09-11-1995", and then opens SignUpActivity. `individualSignsUpWithRegistryDataAndThenLogsIn` starts from that screen, fills what the registry leaves empty, passes the passport step and ends in account creation and login. Nothing drives the `R.id.no` branch, where SignUpActivity opens with no registry data.

SignUpActivity is changing in ways these tests must reflect. Row 2, the national number, will be visible only when the current nationality category is "5", both on load and when the category is picked. Row 12, the investor question, becomes clickable when the user is not logged in, and answering "1" shows rows 13 to 16. `checkRequiredFields` will also require the four parts of the name at row 3, with their own messages. Because the investor row is now clickable, it is probably treated as required for a new account. `fillWhatTheRegistryLeaves` therefore has to answer it with `R.id.no`, or the registry test would stop at the first step. SignUpErrorsTest will also press no on row 12 before it checks the mother's nationality message.

I will give `signUpScreen` a boolean `hasNumber`, not write a second builder. The two paths share everything up to the yes/no button. After that, only the number and the date dialog differ. Every caller passes the flag explicitly, including both existing calls and the new ones in `SignUpErrorsTest`. The date-dialog steps (`getLatestDialog`, `updateDate`, the positive click) come up in several places, so they become a small `date` helper. Entering the name's four parts becomes a `name` helper, which the error test can reuse with an empty family name. The tail of the registry test, from waiting for step 2 through `fillAccount`, captcha and login, becomes a static `createAccountAndLogIn` shared by both success tests.

The new no-number test first asserts that row 2 is GONE for an Egyptian. It then fills what the registry would have supplied: the name at row 3, male at row 4, marital status "1" at row 5, the birth date at row 8, nationality "103" at row 9, and the mother's name at row 10. Next it runs `fillWhatTheRegistryLeaves` and moves to the passport step. In that step it picks passport type "1", sets the issue and expiry dates on rows 2 and 3, types a number on row 4, picks the issuing country on row 5 and confirms on row 6. Last, it goes through the shared account-and-login tail. Issue and expiry dates that are ten years apart avoid any ordering check.

For the other side of the visibility rule, the test that reaches sign-up with "سارة" prefilled will assert that row 2 is VISIBLE. That path probably belongs to category "5". I still need to confirm this before relying on it, because the assertion only holds if that flow sets category "5".

In the error tests, I want to pin down three things. An empty name fails with `please_fill_first_Nmae`. A first name with no family name fails with `please_fill_first_NameFamily`, and the step stays at 0. Answering yes to the investor question makes rows 13 to 16 visible and asks for row 13. Switching back to no hides those rows again. Together with the registry path and the no-number path, these tests should cover both visibility rules and the new required checks.